The result screen for states 20 and 21 still refers to the old screen fields and helpers, so it no longer builds against the reworked base screen. It should work with the current fields again. State 20 shows entry value 8 and state 21 shows entry value 9 on the left soft key, each with its own focus and soft-key codes. The right (back) soft key must be selectable and visible only in state 21.

Right now `refresh` in `ResultScreen` reads the picture container from `this.dialog` and branches on `this.resultCode`. It fetches the message through `slotManager.getValue` and applies it with `setPrompt`, `setHint`, `setFrame` and `setText`. It then toggles `view.setSoftKeys` and `view.setFrozen`. The base screen now exposes `kind`, `items` (read with `valueAt`), `currentItem` and the soft-key buttons `leftButton` and `rightButton`. The old names have nothing to bind to. I am keeping the logic and retargeting it. `currentItem` is a safe source for the pictures container because `LevelScreen.refresh` binds it from item 3 before the cast runs. The one exception is kind 15, which does not apply here. The prompt and frame calls become `setFocus` and `setSoftKeys`. The hint and text calls become `setRightLabel` and `setLeftLabel`. I should still check that those helpers exist in `MenuScreen` with these signatures. The two `view` toggles map onto `rightButton.setSelected` and `rightButton.setVisible`, which is the back button, code 1.

If `kind` is neither 20 nor 21, the message stays null. The left label is then cleared and the right button stays hidden and unselected, as before. A test should cover both states. For kind 20 it should check the left label is value 8, focus is 13, the right label is cleared, soft keys are 0, and the right button is hidden and unselected. For kind 21 it should check value 9, focus 88, soft keys 1, and the right button shown and selected.